On a Scene object, getConfiguredDeviceList returns the configured devices of whatever scene the app currently has selected, not that scene's own devices. It also crashes when no current scene is set. Querying any scene, for example one being edited or listed, should return that scene's own configured devices based on its own connection way.

Right now getConfiguredDeviceList switches on getAppVM().currentScene!!.connectWay and reads the lists from currentScene's connectConfig: artNet.enhanced, sACN.enhanced or ble. So every Scene instance answers for the app's current scene. The force unwrap throws when currentScene is null. Anything built on this, like hasConnectionConfigured, probably gives wrong answers for non-current scenes too. The fix is to use the instance's own connectWay and connectConfig. That drops the dependency on the app view model here and removes the null crash.

The fallback branch still returns a new empty list, so hasConnectionConfigured stays false for other connection ways. I still need to check whether callers relied on the old behaviour by calling this on a stale or placeholder Scene and expecting current-scene data. Those callers should call it on currentScene explicitly. A test should build two scenes with different connect ways and device lists, with the app's current scene either unset or set to the other one. It should check that each scene returns its own list and that nothing throws.